The refresh-list screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifacts, so those imports no longer resolve. Every screen with pull-to-refresh and load-more needs to compile against the new library and keep working.

This class imports SmartRefreshLayout, ClassicsFooter, ClassicsHeader, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library uses a split package layout. The layout, the API and the listener live under com.scwang.smart.refresh.layout. The classic header and footer moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. So a blind search-and-replace of the prefix would give wrong paths for the header and footer. I have to map each class to its own new package. The MultiItemEntity import sits between these lines and stays as it is.

The same migration runs across many activities and fragments. Some of them call unclearly named methods on RefreshLayout, such as o(boolean) and h(). Those need to become setEnableLoadMore and finishLoadMoreWithNoMoreData. Some toast helper imports also move to ToastUtils. I still need to check whether this file calls any such short-named methods. The real test is that the project compiles. After that, pull-to-refresh and load-more should still page correctly on these screens.